In the comment list dialog, a failed "load more" request is handled badly. A network error replaces the whole list with the error view. A non-200 response or unparseable JSON only shows a toast or nothing at all, and the page counter stays advanced. As a result, the next page is skipped on the following scroll. A failed page load should instead keep the list visible, let the user retry from the footer, and not lose a page.

Right now `getListData` handles every failure the same way regardless of which page was requested. In `onError` it always calls `helper.showErrorView`, and its retry calls `getListData(-2)`, so that no loading overlay appears. When the ecode is not "200", it calls `showToast(obj.getString("msg"))`. On a `JSONException` it only prints the stack trace. In none of these paths is `page` touched. I assume the load-more path increments `page` before the request is sent. If so, a failure leaves the counter one ahead and the next attempt requests the page after the one that failed. On a network error the user also loses the items already loaded, because the error view takes their place.

I'll use `page > 1` to tell load-more apart from an initial load or refresh. In all three failure paths, when that holds, I decrement `page` and call `madapter.loadMoreFail()`, which lets the adapter's footer offer a retry. Page 1 keeps its current behaviour: the error view on a network failure, and only the toast for a non-200 response. The existing trailing calls stay as they are, so refreshing and load-more are re-enabled after every response. I should check where `page` is incremented, so the rollback can't push it below 1. A test should check that after a failed page-2 load the counter is back at 1, the error view is not shown, the footer is in the fail state, and a retry requests page 2 again.